When a scan lookup is still in progress and the user leaves the capture screen, the server's reply still gets handled. That can open a spot screen or write to history even though the user has left. A reply that arrives after the capture screen is no longer in front should be dropped. A test should confirm nothing is started and nothing is saved.

Right now the lookup callback in GXCaptureActivity's onSuccess clears mLooking and then goes straight on to parse the JSON and act on the ScenerySpot. It never checks whether the activity is still in the foreground. So if a code is scanned and the screen is paused before the reply comes back, the reply is still handled as if the user were looking at it. That probably means starting the next activity and caching HistoryScenerySpotPayload. The activity already tracks mInFront, so I return early when it is false. I still clear mLooking first so a later resume can scan again. Cancelling the request in onPause would also work, but a guard in the callback is simpler and also covers replies already in flight.

For the test, I extend the existing paused/unknown-spot case. After the unknown-spot status, I send code 1003, idle the main looper, and pause. Then I wait through reflection until mLooking turns false, so the reply has really landed. Only then do I assert that no activity was started and no history payload was cached. Teardown becomes stop and destroy, since pause now happens earlier.